TextOption and the other message classes next to it no longer fit the serialization runtime they are built against. The base message class, the input reader and the output writer now use different method and field names for size calculation, unknown-field handling, reader position and rewind, and raw varint output. So these classes do not build against the current runtime. They need to work with it again without any change to their wire behaviour. Negative int32 values must still take 10 bytes, and unknown enum values must still survive a round trip as unknown fields.

TextOption overrides getSerializedSize and adds up its fields with OutputWriter.computeVarintSize and computeStringSize. In mergeFrom it hands unrecognised tags to super.mergeField. For field 16 it saves reader.limit - reader.position before calling readInt32, and on an enum value it does not know it calls reader.rewindTo(oldPos, reader.depth) and then mergeField. writeTo emits tags and non-negative values with writeVarint and negative values with writeInt64. Every one of these names belongs to the older runtime API. The runtime now has a computeSerializedSize hook to override, computeRawVarint32Size and encodedLength on OutputWriter, storeUnknownField on the base class, bufferPos and bufferStart plus rewindToPositionAndTag(pos, lastTag) on the reader, and writeRawVarint32 and writeRawVarint64 on the writer.

I am mapping each old call one-for-one onto its new counterpart rather than restructuring the generated code. Envelope7, RankOption and RecordMessage get the same treatment, and probably other generated classes that I still need to check. The size logic keeps its shape. The tag is counted, and a string counts its encoded length plus a varint prefix of that length. A negative int32 is still counted as a flat 10 bytes, and writeTo still branches on the sign so the bytes written match that count, now through writeRawVarint64. The call to super.getSerializedSize() inside the new override stays as it is. I assume it is the caching entry point that ends up calling computeSerializedSize, but I need to confirm that it does not recurse, and that the unknown-field data is counted through whatever the base class does now. RecordMessage's clear method also now refers to unknownFieldData, which fits this.

The rewind path needs the most care. The saved position is now bufferPos - bufferStart, and the rewind passes reader.lastTag instead of the depth. After the rewind, storeUnknownField has to see the tag and re-read the varint so that values outside 0..6 are kept whole. The comment saying "how much input was left" probably no longer describes a value measured from bufferStart, so I should reword it. The comment in writeTo still names getSerializedSize, which is now computeSerializedSize.

Tests should pin down several things. A round trip with a negative kind writes exactly 10 value bytes, and the computed size equals the bytes actually written. A kind value of 7 comes back unchanged after parsing and re-serialising. A label with multi-byte characters gets a length prefix equal to its UTF-8 byte count. A message with neither field set serialises only its extensions and unknown fields.